Callers across the app reach the shared singletons through getInstance() calls on DialogManager, APIManager and LocationManager. That call-style access should give way to an idiomatic Kotlin `instance` property, so call sites read consistently. Every caller, including the shipping-address dialog, needs updating so the project still builds.

In this dialog's save handler, the code shows the global loading with DialogManager.getInstance().show(). It then calls APIManager.getInstance().request_v2 to insert or update the address, and hides the loading on both success and failure. The managers are probably being changed to expose their singleton as an `instance` property, so every getInstance() call site has to move to `.instance`. That includes the sibling V2 address dialog, the shipping-address activity, the coupon write-off activity and the create-success activity. I could keep a getInstance() shim on each manager, but then the two access styles would live side by side. A clean switch is clearer, and the compiler will flag any call site I miss.

The behaviour here stays the same. The same show/hide pairing remains, callBack() and dismiss() still run on success, and the failure lambda still returns false. A test only needs to pin down that saving still shows and then hides the loading, and that the dialog closes after a successful save.